The comic details screen composable is hard to read because its locals have misleading or meaningless names. The view model parameter is called appModule. The title string is stringResource, and the progress state is fragmentComposeKt. The metadata result, favourite state and download state are called result2, downloadStatus and navControllerProvider. The refresh and start callbacks are clickAction3 and clickAction4, and the composer's empty sentinel is obj. Anyone maintaining the slot-ordering logic has to decode these names first. Please rename them to say what they hold. Behaviour, group keys and remembered-slot order must stay exactly the same.

The screen collects viewState from the view model and picks a read-button label inside keyed replaceable groups. It builds an optional UiMessage with a remembered dismiss callback. It then remembers five more callbacks in a fixed order, keyed on composer.changed of the view model, and passes everything to ToolbarScaffold.render. The problem is not the logic but the names. The parameter of type ComicDetailViewModel is called appModule. A ProgressState is called fragmentComposeKt, and a DownloadState is called navControllerProvider. These names point to unrelated concepts and actively mislead. The comments repeat the wrong names, so they are misleading too.

I'll name things after their types and roles. appModule becomes viewModel. stringResource becomes title, so it no longer shadows the meaning of the stringResource call itself. The two progress reads become progress and shownProgress. result2, downloadStatus and navControllerProvider become metadata, favourite and download. The resolved message text becomes messageText, and obj becomes empty. clickAction3 and clickAction4 become onRefresh and onStart, after the refresh and onStart methods their ActionDispatcher targets. The comments that mention appModule need to say viewModel.

I considered going further. I could fold the duplicate getProgress read into one variable. I could also give the remembered slots for ItemActionLambda and the two ComicDetailsStateHandler instances names of their own. I'm not doing either. Merging the reads is a behavioural edit, even if it is small. Naming the handler slots would mean guessing what ComicDetailsStateHandler(0) and (1) do, and that still needs a look. The remembered-slot comment warns that order matters, so I keep every changed/rememberedValue block in place. The rememberedValueN and changedN counters stay as they are.

The rename has to reach the companion class. ItemActionLambda stores the view model in a field named appModule and passes it to ComicDetailsOpenHandler. It also re-enters ComicDetailsScreen from the restart scope with the caller's flags. That field and its constructors should become viewModel too. The shared naming pass also touches PlayerEventHandler's constructor argument, the pair unpacking in DifferencesEventHandler, and the code locals in ProfileFilterCollector. All of those are pure local renames.

There are some edge cases to check. Every composer.changed call must still receive the same object. The ActionDispatcher constructor arguments must be unchanged, so the reflective method name and signature strings "dismissMessage", "refresh" and "onStart" stay exactly as they are. The replaceable group keys 1160230930, 1160233652 and 1607807251 stay untouched, and so does the restart group key -2063594871. The null-message branch still opens its own group. In the restart scope the caller's flags, not the derived i, are still passed to ItemActionLambda. The argument order to ToolbarScaffold.render has to line up position for position. This matters most for favourite and download, which were previously named as if they were something else.

A test should pin down behaviour rather than names. Rendering the screen with InProgress, Finished and another progress state should yield the continue, start-over and default labels. A non-null message with null resolved text should produce an empty string, and invoking its callback should call dismissMessage. Recomposing with the same view model should reuse the identical refresh and onStart lambda instances. Passing a different view model should rebuild them.